The generated data-binding classes for list items and bottom sheets, such as ItemSerialNumberComponentBinding, offer only a static bind entry point on an already-inflated view. Callers like adapters need a standard static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and returns the typed binding. This would match the usual data-binding API and stop callers from inflating layouts by hand.

Today ItemSerialNumberComponentBinding exposes only bind(View). It calls ViewDataBinding.bind with a null component and R.layout.item_serial_number_component, then casts the result, which throws ClassCastException if the layout maps to a different binding type. A caller that starts from a parent ViewGroup has to inflate the layout itself before it can bind. I'll add the standard three-argument inflate that delegates to ViewDataBinding.inflateInternal with the same layout id, the parent, attachToParent, and a null component. It also reads BinderMapperHolder.mapper first, as bind does, so the mapper is loaded before any lookup. Calling inflateInternal directly, rather than inflating and then passing the view to bind, keeps attachToParent behaving the way LayoutInflater does.

The same addition goes to the sibling bindings. Some of them reach the mapper through c_2.a, which is unclear but matches what their bind methods already do. Each file also needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent both false and true, check that the returned binding has the expected type and root, and check that setModel still works on it.